Some parameter names in the adapter base class are misleading. In setList, the single element being stored is called `list`, the same as the adapter's own `list` field, so the body reads as if a list were assigned to itself. In the internal click and long-click helpers, the per-row item is called `valuesMap` even though it is typed as a plain Object. The names should say what they hold, and behaviour must stay the same.

setList(int position, E list) takes one element of type E. If it is non-null, the method stores it at the given index of the adapter's list field and calls notifyDataSetChanged. Because the parameter is called `list`, the body only works through the `this.list` qualifier, and `this.list.set(position, list)` reads as if a list were being put into itself. Calling it `elem` matches the Javadoc, which already speaks of "a null element", and the `this.` qualifier is no longer doing real work. I keep the public method name setList, since callers elsewhere probably use it and renaming it would be a separate, API-breaking change.

addInternalClickListener and addInternalLongClickListener take `final Object valuesMap`. They only capture it in the anonymous listeners and pass it on to OnClickListener and OnLongClickListener. Nothing in these methods treats it as a map; it is just the row's value. I rename it `values` in both signatures, in both listener bodies, and in the @param line of the click helper's Javadoc so the documentation matches. The parameter has to stay final because the anonymous classes capture it. I leave the Object type and the callback interfaces unchanged. Tightening the type to E would be the next step the code hints at, but it changes signatures and is out of scope.

Parameter names are not part of the Java binary interface, and these helpers are private, so no callers need updating. A test only needs to confirm that behaviour is unchanged. For setList: a null element is ignored, a valid index replaces the item and notifies observers, and an out-of-range index still throws. For the listeners: click callbacks still receive the row value, and the long-click handler still returns false.